The new-address screen builds its province, city and district picker from province.json, but it parses that file with a bean from the home module. The same province data is modelled elsewhere for the driver screens, so the app keeps two models for one file. The address screen should use that shared model, with the picker still showing every province, city and district.

Today NewAddressActivity declares provinceList as a list of the home module's JsonBean. In loadProvinceData it reads province.json through AssetTextReader and hands Gson a TypeToken of List<JsonBean>. It then uses the result to fill cityList and areaList for the OptionsPickerView. I want the activity to depend on the province/city bean in the newdriver bean package, CityJsonBean, so there is one model for this asset. That means changing the import, the field type, the TypeToken and the local jsonBeans variable. I am not adding an adapter or mapping between the two beans, because nothing here needs both types.

The risk is quiet. Gson matches JSON keys to field names, so if CityJsonBean names its fields differently from JsonBean, or the later loops call getters it does not have, the picker could come up empty or crash on a null. I still need to check the rest of loadProvinceData and the picker callbacks against CityJsonBean's accessors. After that, I need to see whether anything else still imports the home JsonBean before it can go. A test should load province.json and check that provinceList is not empty, and that the first province's cities and districts end up in cityList and areaList.